When a user adds two linked words in the optimised add panel, the result depends on how they filled it in. A language left at the combo box's initial choice is recorded as empty. A value still being typed in the table when Validate is clicked is lost. A value never entered, such as an empty gender, stays null. Validation should use what the user sees on screen. The same loss of in-progress edits happens when saving changes in the modification panel.

Today `language1` and `language2` are set only when the matching combo box fires an action, so the languages shown first after `initLanguages()` replaces the models are never recorded. The existing comment in `boutonValiderActionPerformed` says as much: they stay "" until a selection fires. The value column of `jTable1` also starts as null in every row, so a field the user never touches reaches the `Word` constructor as null rather than as empty text. On top of that, when a cell is still open in its editor, the typed text lives only in the editor, and the model still holds the old value when validation reads it. My fix is to call `choixLangue1ActionPerformed(null)` and `choixLangue2ActionPerformed(null)` right after `initLanguages()`. That reuses the same handlers a real selection would run, so I don't have to duplicate what they store. I'll start the value cells as "" and leave the labels as null.

At validation I'll stop any active cell editor so its text is committed to the model first. I stop the edit rather than cancel it, because cancelling would throw the typing away. The same `isEditing()`/`stopCellEditing()` guard belongs in `PanModification.jButton3ActionPerformed`. The tests should cover several cases. One leaves the first combo box untouched, so the default language is used. One leaves the pinyin being typed in the editor. One leaves the gender empty, which should give "猫, māo, " with a trailing empty gender. The modification test should edit a cell through its editor rather than with `setValueAt`.